The rate-the-app prompt always opens the store listing for a fixed package id (com.example.app), not for the app that is actually installed. Users who tap it land on the wrong listing. Both the market link and the web store fallback should open the running app's own listing.

In ReviewLauncher, once the user agrees to review, the code records "done" in the "no_app_review" preferences. It then starts a VIEW intent on a market:// details URI. If that call throws, the failure is captured as a result object, and when A1.k_2.a(result) is non-null it opens the play.google.com details URL instead. Both URIs hardcode the id com.example.app. That only matches one build and breaks for any other package name, such as a renamed flavor or a suffixed id. The fix is to build both URIs from context2.getPackageName(), so each one follows whatever package is running. I prefer this to a constant or a config value because the context already knows the right id and nothing else has to stay in step with it.

The control flow stays as it is. The market attempt is still wrapped, the web fallback is still not wrapped, and onDone is still skipped if the fallback throws. I am leaving that alone here. A test should check that both intents carry the runtime package name in the id query parameter. It should also check that the fallback fires only when the market intent fails.